The test helpers for reaching list rows are duplicated. Both CompanyJobsTest and ChatJobsTest carry private copies of the same code for tapping a row by its text, for scrolling a list to a row, and for checking whether a list contains a row. Any fix has to be made in each copy, and new tests would have to copy it again. Tests should be able to tap, scroll to, and check list rows by text directly through the Phone test driver.

Today each test class has its own static helpers. tapRow takes a Phone and a text, shows the screen, and scrolls if find returns null, then taps. scrollTo walks the decor view of the current activity, collects every AdapterView that is not inside another AdapterView, and asks each adapter to build each row's view until one matches. If a row has a TextView whose text matches exactly, it calls setSelection on that index and shows again. listed scrolls first and then checks find. The copies are identical apart from doc comments, and they only use public Phone calls (show, find, tap, current). So Phone can take them over as instance methods that call its own show and current, without changing behaviour.

I'll make tapRow, listed and scrollTo public on Phone, because CompanyJobsTest's tapInRow and clickInRowCatching also call scrollTo. collectLists and shows stay private static helpers. Both test classes then drop their copies and call p.tapRow, p.listed and p.scrollTo. Their now-unused imports probably need a look. One quirk stays as it is. collectLists does not descend into an AdapterView, so a list nested inside another list is never found. Also, scrollTo quietly does nothing when no row matches, so tap or find fails afterwards instead. The existing tests already cover these paths, including the negative listed check in ChatJobsTest, and they should pass unchanged.